CommonAppViewModel, like other view models such as BookingSummaryViewModel, starts its request coroutines through an indirect launcher helper and a scope-lookup helper. The call passes arguments whose meaning is unclear: a null and a trailing 3. It also reads preference properties (tmpData, isLoggingEnabled) that do not match the accessors AppPreferences offers. These view models should launch work in the standard lifecycle-bound view model scope and use the real preference accessors. The code should then be readable and line up with the preferences API, and coroutines should end with the view model.

Today the header builder in CommonAppViewModel fills "X-Android-Package" and "X-Android-Cert" only when both hashes are non-empty and are not the "lbl_gpak_pk" / "lbl_gpak_sh" placeholders. It decodes each with decryptAndDecode, keyed by mPref.tmpData, and a null result becomes an empty string. On an exception it logs through ErrorLogger when mPref.isLoggingEnabled is true and returns a fresh map. The request helper builds a LaunchCommonIntentCoroutine from the intent, the view model, the query map, headers, post data and a trailing null. It hands this to CoroutineLauncher.launch along with ViewModelScopes.scopeOf(this), a null, and 3. Neither that helper pair nor the two preference properties fit the AppPreferences accessors, which are getTmpData() and isCrashlyticsEnabled().

I plan to call viewModelScope.launch directly and pass the coroutine object as the block. That ties cancellation to the view model's lifecycle in the usual way, and the unexplained null and 3 go away. I considered keeping a thin wrapper around CoroutineLauncher, but it adds nothing that launch's default context and start mode do not already give. The LaunchCommonIntentCoroutine arguments, including its final null, stay as they are. I swap the preference reads for getTmpData() and isCrashlyticsEnabled(). The decode guard, the orEmpty fallback and the fresh-map return in the catch block stay exactly as they are.

The same pattern also has to change in BookingSummaryViewModel's two launches and its preference reads, along with the other callers that touched the old helpers. Each file needs the androidx.lifecycle.viewModelScope and kotlinx.coroutines.launch imports in place of the removed ones. A test should check three things. The header values are decoded with the key from getTmpData(). The placeholders or empty hashes leave the map without those headers. Logging happens only when isCrashlyticsEnabled() is true. Ideally it also checks that a launched request is cancelled once the view model is cleared.